TopicTest opens a post from the hot feed. The neighbouring pages, "关注" and the topic's own page, list the same post off screen. The test can then settle on an off-screen copy and tap the wrong card, or one that cannot be reached. It should wait for the copy that is actually in sight before tapping.

Right now TopicTest waits until Screen.find("今晚跑了十公里") returns anything. The pages beside the hot feed also hold that text, so the wait can end while the only copy laid out is on a page off to the side. The test then climbs from that view to the nearest ancestor with a click listener and taps it. That card is probably off screen, so touch either fails its on-screen check or opens the post from the wrong page.

The fix is to make the wait condition ask that the found view have a global visible rect, using getGlobalVisibleRect with a fresh Rect. I keep the rest of the flow, which looks the text up again and climbs to a clickable parent. find already prefers a view inside the screen's bounds, so once the wait passes, that lookup returns the visible one. I need to import android.graphics.Rect and update the comment to explain why the wait checks visibility. The test should pin down that the tapped card is the hot feed's copy in sight and not one on a hidden page.